The skin package in app.theme.skin re-exports the library's types under aliases: skin.Skin as SkinColors and skin.SkinManager as SkinManager. Callers end up importing them from two places and under a misleading name. Everyone should use the library types directly, under their real names.

Right now this file declares two typealiases. SkinColors points at skin.Skin and SkinManager points at skin.SkinManager. SkinApplier.apply, the applyAll lambda in SkinView and its SkinBinding override all take SkinColors. The alias hides that these are plain library types. Callers like BookstoreAdapter import app.theme.skin.SkinColors and app.theme.skin.SkinManager, so the same type reaches them under two names. I'll drop both aliases, import skin.Skin and skin.SkinManager here, and retype the signatures to Skin. Because typealiases are fully interchangeable, this changes no behavior.

Removing the aliases breaks every file that imports them from app.theme.skin. BookstoreAdapter needs its imports switched to skin.Skin and skin.SkinManager, and its anonymous SkinApplier overrides need the parameter changed to Skin. Other users of SkinColors probably exist and still need a search. A successful compile is the real check. No runtime test is needed beyond confirming that skins still apply.